The article detail screen has no top bar. Readers cannot see the toolbar's menu icons, and they have no way to share an article or navigate back from the header. The screen should show its toolbar again, driven by the view model's menu icon state. Tapping share should open the article's sharing link. The rating prompt is not ready yet, so it must stay hidden for now.

Right now ArticleDetailScreen builds a Scaffold with no topBar at all. The toolbar state collection, the banner flow and the menu composable are all commented out. Only the article list, the refreshing flag and the error state are collected and passed to ArticleDetailContent. In the view model, logDebug only tracks a NavbarClickedEvent, so even a share tap does nothing beyond tracking. I want to collect viewModel.toolbarMenuIconsState and render the top bar through RatingMenuContent(viewModel, banner, toolbar).

The menu expects a banner state for the rating dialog, but the rating part isn't in yet. So instead of collecting bannerFlow, I hold a local remembered mutableStateOf(false). That keeps the dialog down without wiring a flow that doesn't exist. The taboolaViewProvider argument stays held out.

Alongside this, the share path in logDebug comes back. It maps the article data, checks that article and sharing are both non-null, and navigates to the share destination. In that file ShareDestination is an alias for CustomTabTarget. IntentFactory also gets bound in the news module, and the back action calls handleBack. A test should check that the top bar renders icons from toolbarMenuIconsState and that the rating dialog never shows. It should also check that share is a no-op when the article or its sharing data is null.